Action bar messages never show up for players. The send fails silently every time, so nothing is logged and nothing appears on screen. Action bar text should actually reach players on servers that support it, and it should still quietly do nothing on servers that don't.

The action bar send uses reflection so it tolerates servers that lack the method. Two parts of that lookup are wrong. First, `Class.forName("org.bukkit.entity.Player.Spigot")` names a nested class with a dot. The JVM's binary name uses `$`, so this always throws ClassNotFoundException. Second, even with the class found, the method lookup asks for `sendMessage(ChatMessageType, BaseComponent)`. But `TextComponent.fromLegacyText` returns a `BaseComponent[]`, so the parameter type must be `BaseComponent[].class` to match the overload we actually invoke with. Because every failure lands in the catch and is ignored, both bugs are invisible.

I'm keeping the reflective approach and the swallow-on-failure behaviour, since the comment states that on a server without this method the action bar is silently not sent. I'm only correcting the class name to `Player$Spigot` and the parameter type. A test should confirm that, against a server exposing the array overload, `invoke` is reached and the player receives the ACTION_BAR message.